Several list screens, including the coupon activity list, set their big-card and list view-mode options with bare numbers like 103 and 104. These magic ids are hard to read and easy to get out of sync with the toolbar and view-switching code. They should use one shared named definition.

In the coupon activity list screen, the view-mode filter options are built as SearchOption objects. Their option ids are hard-coded: 103 for the big card view and 104 for the list view. The voucher list and the store-selection screen repeat the same numbers, and the store screen also uses 102 for map mode. These numbers have to match whatever switchView or the toolbar compares against. Nothing ties them together except comments, and two comments in the store screen even cite 104 by value. A typo in any screen would silently break view switching.

I'll take the ids from a shared ViewModeEnum in the base model package, using VIEW_TYPE_BIG and VIEW_TYPE_LIST here. That way every screen refers to one definition and doesn't redefine constants locally. The constants must keep the same int values so stored or compared ids behave exactly as before. Any code that reads these option ids, probably a switch on 103/104 elsewhere in this activity, should get a look so it uses the same names. This file probably needs the import too. A test should check that selecting each option still yields the same view mode.